The plugin helper class in com.torbedor.iReader.plugin is called PluginManager2. That name is confusing because a separate PluginManager also exists, and "2" says nothing about what the class does. Mostly it creates and hands out plugin instances, keyed by plugin id, and callers use it for plugin directories and a few related helpers.

I want the class renamed to PluginFactory so its job is clear from the name. Every caller across the app should use the new name: the Java sources, the Kotlin presenter, and the bridge methods. Behaviour must stay exactly the same.

Right now PluginBridge forwards a set of static calls straight to PluginManager2: getPlugDir (with a type, and with an empty string for the base directory), the bookstore config path built from getPlugDir("pluginwebdiff_config") plus "BookstoreConfig", isBooklistAdded, both launchSearchPlugin overloads (one passes 6 as the source), setBottomInWindowAnim, setBookDetailWindowAnim, and getCpuArchitecture, which isSupportAbi64 compares with 4. Elsewhere the heavy use is createPlugin, in DictPlugin, PluginContext, AppInitializer, DownloadEventHandler, BookshelfJumpHelper, TTSPlayerPresenter, PluginPlatform, HighLighter and the Kotlin BookMarkPresenter. The class keeps one shared instance per plugin id, so "factory" describes it better than a numbered manager next to PluginManager.

I'm doing a plain rename of the class, its file and every reference rather than keeping PluginManager2 as a deprecated subclass or alias. A thin subclass would leave two names for one thing, and static calls through it would still compile, so the confusion would remain. The class still extends PluginUtil, and every method keeps its signature and arguments. The delegations in PluginBridge only change the receiver name, so the constants 6 and 4 and the path strings stay as they are.

What else needs attention: import lines in each caller, including the Kotlin file, and any references in files I haven't gone through yet. That probably includes reflection strings or ProGuard/keep rules that name the class, which the compiler won't catch, so I'll search the whole project for "PluginManager2" as text. A build of all modules is the main check. A small test should confirm that PluginFactory.createPlugin returns the same instance for the same id twice, and that PluginBridge.getPlugDir returns the same values as before the rename.